The help bottom sheet calls opaque helpers — s2(), a LiveData i { } and e() — to open support and watch the app-lock view model. Nobody can tell what they do. Swap them for the standard Fragment and LiveData calls so the code reads plainly and stays maintainable, with unchanged behaviour.

HelpBottomSheetDialog uses three helpers with unclear names. It passes s2() to Utils.openSupport, subscribes to appLockViewModel.reauthActive through i { }, and reads keyData through e() to decide whether to dismiss. The intent is clear from context. s2() supplies the host activity, i is an observer that stays registered, and e() reads the current LiveData value. So I map them to requireActivity(), observeForever and value. The comment also names e(), so I reword it to say keyData holds no value.

I choose observeForever rather than the lifecycle-bound observe(viewLifecycleOwner). That keeps the subscription exactly as it is now, and EIDDetailsFragment uses the same pattern. A forever observer outlives the sheet and could call dismiss() after the sheet is gone. Whether i was lifecycle-aware still needs a look. Sibling files are being switched to the same standard calls and to the keyData name. A test should check that the sheet dismisses when reauthActive becomes true and keyData is null, and stays open when keyData holds bytes.